On the black list screen, a page request that fails still counts as loaded. The next "load more" then skips a page, and later results get replaced or appended under the wrong page. The current page should advance only once a page's data has actually arrived.

Right now `load(int page)` writes the requested page into the `page` field before calling `MvpPre.getBlackList`. `blackList` then reads `page` to choose between `setNewData` for page 1 and appending. If the request errors or never calls back, `page` already points at a page the user never received. The next load-more probably computes from it and jumps ahead, so a block of blacklisted users is skipped. I think the friends fragment has the same pattern in `load` and `setData`.

My fix is to keep the requested page in a separate field, `loading`, and copy it into `page` at the top of `blackList`, before the page-1 check. This means `page` only reflects data that has actually been shown. I am not passing the page back through the presenter callback, because that would mean changing the view contract and the presenter. Whether overlapping requests, such as a refresh during load-more, still mislabel a response needs a separate look. A test should fail page 2, then load more again and check that page 2 is requested rather than page 3.